In the timetable screen, scrolling through a day's periods makes rows show the wrong period. Recycled rows keep their old texts, or a newer row's texts land in a different row. Every row on screen should always show its own period's times, subject and staff.

In getView, the findViewById lookups for txtbreak, fromtime, totime, the subject and staff fields, and the typeface setup all run only inside the convertView == null branch. When the ListView hands back a recycled row, the adapter fields still point at the views of the last row that was inflated. The texts set later in the method therefore go into that older row, and the row actually returned keeps stale content. The containers are already looked up on every call, which shows the right pattern. The fix keeps only the inflate inside the null check and does the lookups and typeface setup on every call. I am not adding a ViewHolder for now. Setting the typefaces again on each call is redundant but harmless.

The test should scroll to the last period and then back up half a row at a time. At every step, each visible row must match its own period for the whole way up, and checking after one scroll is not enough.